If I tap submit on the video synthesis screen while a recording is still running, the app does not handle the unfinished recording properly. The recording should be finished first and then checked and uploaded like any other. When stopping fails because nothing usable was captured, that broken file must not stay around to be submitted. The "recording stopped" message should appear only when stopping actually succeeded.

Right now stopRecording wraps stop() and release() each in their own swallowing try, so the outer catch never runs. "录音已停止" is always shown, and a file from a failed stop() stays in recordFile. The submit path works around a live recording by skipping the existence and zero-length checks whenever isRecording is true. It then goes on with a file the MediaRecorder is still writing, which is probably incomplete when uploaded. I'll have submit call stopRecording() first and then run both checks on recordFile without the isRecording conditions. This assumes stopRecording is harmless when nothing is recording; I still need to check its early guard. Deleting the file alone would not be enough, because a later submit could still pick up a half-written file.

In stopRecording I'll let stop() throw and run release() in a finally, with release's own exception still swallowed. The outer catch then deletes recordFile, since an invalid capture must not pass the existence check. The success toast moves inside the try so it shows only on a clean stop. The finally that nulls mediaRecorder and resets the button stays as it is. CloneVoiceActivity has the same swallow pattern and needs the same fix for outputFile. A test should start recording, write non-empty bytes into recordFile, and press submit. It should then assert that the button reads "录音" again, the activity finishes, and the latest toast is "视频合成请求已提交".